Several places that need an empty set fall back to SuspendSentinel values. Examples are the pending-timeline check in AccountStateProbe and the default value stored when a setup code fills in an account. Those places then treat the value as a Collection or Set, e.g. by calling isEmpty. These fallbacks should be genuine empty sets, so that collection operations work and do not depend on an unclear sentinel object.

In case 14 of AccountStateProbe, the code reads the selected timeline's pending value. When that value is null, it substitutes SuspendSentinel.INSTANCE, casts it to Collection and calls isEmpty. Whether that works depends on the sentinel implementing Collection. The name gives no reason to expect it does, so the null path risks a ClassCastException or a misleading answer. The intent is plainly "no pending items, so false." I'll use the standard Kotlin EmptySet.INSTANCE. It is a real, immutable, empty Set, and it keeps the check's current shape. Wrapping the expression in a null check would work too, but keeping one fallback value matches how the other sites are written.

A similar sentinel substitution appears elsewhere. In CalendarAccountUi, the comment on the removed-set state says the stored value must implement Set. There are also RecurrenceUtils.weekdaysOf and the BYDAY parsing, and SetupCodeHandler's eighth holder. Each of these switches to EmptySet.INSTANCE and gains the import. A test should check that case 14 returns false when there is no selected timeline or when pending is null, and true when pending has items.